The generated protobuf message classes for the interval timer use names in several places that tell a reader nothing. Exception variables in the parsing constructors are called e2. The counters in writeTo and getSerializedSize are called i2 and j, which hides what each one counts. Anyone who reviews or debugs the serialization logic has to work out by hand which variable holds the running total and which holds the packed list's payload length. Please rename these locals to descriptive names. Behaviour and wire format must stay exactly as they are.

The parsing constructors in this file share one try/catch/finally shape. The first catch takes InvalidProtocolBufferException as e and rethrows it with the unfinished message attached. The second catch takes IOException as e2 and wraps it in a new InvalidProtocolBufferException. The two catches are sibling blocks, so each variable is scoped to its own block. Calling both of them e is legal and reads more naturally, and the e2 suffix implies a nesting that does not exist. The same pattern appears in five constructors, and I want every one of them renamed so the file stays uniform.

In writeTo, i holds this.loops_ and is written as field 1 when nonzero. A second local, i2, starts at 0 and is used only as the loop index over segmentTime_ after the packed tag 26 and the memoized length are written. Renaming it to index makes its role obvious. Its initial value and the loop bounds stay the same, and so does the order of the writes.

getSerializedSize is where the poor names cost the most. i is reused for loops_ and then for segments_. j collects the total size. i2 collects the summed varint sizes of the segmentTime_ elements, while a separate local already named index drives that loop. After the loop, i2 is added into j. If getSegmentTimeList() is not empty, j also gains one byte for the tag plus computeInt32SizeNoTag(i2) for the length prefix. Finally i2 is stored into segmentTimeMemoizedSerializedSize and j into memoizedSize. The data length and the total are easy to confuse, and confusing them in a later edit would break the packed encoding. I plan to rename j to size and i2 to dataSize, which follows the usual protobuf naming for these quantities. I am leaving i alone, because renaming it would mean splitting a reused variable into two. That is a structural change, not a rename, and it is outside what I want to touch.

I could also restructure the methods, for example by using for loops or dropping the reuse of i. I am deliberately not doing that. Keeping the change to pure renames means the arithmetic, including the odd 0 + computeUInt32Size(1, i) form, is unchanged token for token. Review then comes down to confirming that each old name maps to exactly one new name within its scope.

The edge cases are about scope and shadowing. In getSerializedSize the new names size and dataSize must not collide with existing locals. The method already has i and index, and neither of those clashes. In writeTo there is no other local called index. For the catch blocks, reusing e across sibling handlers is valid Java. Nothing outside these method bodies refers to the locals, so no other file needs to change. Fields such as segmentTimeMemoizedSerializedSize and memoizedSize keep their names.

A test should pin down that behaviour is unchanged. I would build a message with nonzero loops and segments and a non-empty segmentTime list, serialize it, and check that the bytes round-trip through the parser to an equal message. I would also check that getSerializedSize matches the length of the serialized output. A second case with an empty segmentTime list should confirm that the packed field and its tag are omitted from the size.